Several helper methods on RecyclerViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setEnabled2, setOnClickListener2 and setActivated2. Other helpers such as setVisible, loadImage and setFormattedText have no suffix. The inconsistency makes adapter code harder to read and to write. The helpers should be callable by their plain names, and every adapter and screen that uses them should keep behaving exactly as it does now.

RecyclerViewHolder exposes chainable helpers. Each one looks up a view through findView(viewId), applies a single setter and returns this. Five of them end in "2", and the reason for that suffix is unclear. Nothing in their bodies differs from what the plain names would suggest. Callers across the app, including MixDetailActivity, OrderDetailAdapter2, GashaponDetailFragment, SigninActivity and ToyAdapter, mix these with unsuffixed calls like setVisible and setItemOnClickListener, so the API reads unevenly. I'll rename the five methods to setText, setTextColor, setEnabled, setOnClickListener and setActivated and leave their bodies untouched.

Keeping the old names as deprecated aliases would avoid touching callers. But the holder is internal to the app, so a clean rename with every call site updated is simpler and leaves no dead API behind. Before renaming, I need to check that no method with the same name and signature already exists in the class or in RecyclerView.ViewHolder. Otherwise the rename would cause a clash or an unintended overload. Every caller has to be updated in the same change, including files I haven't opened yet. A successful compile is the main check. Beyond that, bound rows should still show the same text, colours, enabled and activated states and click handling as before.